The designer tests check only that a label's text and a panel's children reach the generated Java source. Two things users rely on go unchecked. The first is font settings (name, style and size) made in the property editor. The second is the whole event path: choosing an object and an event in the script panel, generating the listener wiring and handler class, and compiling the result. If any of these break, nothing fails. I want tests that confirm fonts and event handlers come out correct and compilable. A handler with broken code must make compilation fail visibly, with a status message and an error dialog.

The existing form test sets a label's Text, saves, generates and compiles. It then asserts on setText and on panel.add(button1). Fonts are a separate set of properties: FontName, FontStyle and FontSize. I'll set Serif, Font.BOLD and 14 on the same label and assert that the source contains one combined setFont(new Font("Serif",Font.BOLD,14)) call. That also checks that the three properties merge into one constructor call, not three statements. The existing compiles check then covers whether the Font import is present.

For events I'll add a second test that drives the real UI and doesn't poke the model directly. It calls showEvents, takes the first component of the script panel as the combo row, and selects "Action" in the event combo (index 1) before selecting the button in the object combo (index 0). I probably need that order because choosing an object is what records it under the currently selected event. The test pins the result through getRegistry(): "Action" should map to a list holding only the button. After generate, the source must contain the addActionListener call with a new handler named for the button followed by ActionHandler. It must also contain that class declared as implementing ActionListener, and compile must succeed.

Then I'll replace the "// Add your code here" placeholder with invalid code ("broken(") and regenerate. compile should then return false and the status bar should read " Compile of EventForm.java failed", leading space included. The error dialog seems to appear asynchronously, so I'll poll d.dialogs for a bounded time and not assert straight away. Last, FenbevikScript's demo main should call setObjectNames, which runs scriptWriter itself, and not call scriptWriter directly. Its comment needs to say that the event names must still be set first.